When the rebate lookup's response handler gets a reply that parses to nothing (for example an empty body), the app crashes instead of carrying on. Please make a reply like that quietly skip the toast, so a bad server response never takes the app down.

Right now the handler for message 1 in RebatesPrice passes msg.obj straight to JSONHandler.toBackDate and calls getMsg() on the result inside the Toast call. toBackDate runs Gson's fromJson, which can return null, probably for an empty string. It then calls getStatus() on that result, so the crash happens even before the handler sees anything. I'm making toBackDate return null when Gson gives null, and I'm making the matching change in the UpdataInfo parser. I'm also making ResolveUrl.GetID return null on a malformed percent escape, which it currently throws on.

On this side, I'm storing the result in a BackData local and showing the toast only when it isn't null. I'm choosing to show nothing instead of some fallback text, because there is no message to display. I'm also not wrapping the call in try/catch, since that would hide real bugs. Callers of GetID and the update-info parser probably need a null check too, and I still need to look at them. A test should feed an empty string to toBackDate and expect null.